The LoganSquare JSON mapper classes for our models (groups, comments, food instances, the API response wrappers and the group table) do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but the methods do not declare it. These mappers need to build again, with I/O failures passed up to callers and not hidden.

In GroupJsonModel$$JsonObjectMapper, the overrides of parse, parseField and serialize call things like jp.nextToken(), jp.getValueAsInt() and jgen.writeStartObject(). In Jackson these declare IOException, which is a checked exception. The method signatures declare nothing, so javac rejects the calls. The override itself is not the limit: JsonMapper's abstract methods probably already declare IOException. I should still check that before relying on it.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream errors from the callers that already handle IOException from LoganSquare. Declaring throws IOException on all three methods and importing java.io.IOException is the smallest fix. It keeps what the mappers do exactly the same and matches the contract the base class probably has. The same problem exists in the sibling mappers (CommentJsonModel, GroupTable, FoodInstanceJsonModel, WelriNexApiResponse, TalvaBexApiResponse), so they all get the same signature change. Any other mapper that is still missing it needs a look too. There are no logic changes, so the main check is that the module compiles. A round-trip test on a GroupJsonModel is still worth having: serialize one, parse it back and compare fields such as allowedToComment. That makes sure the methods still dispatch correctly.